Feature fragments such as the screen light screen cast the ad manager to AdvancedNavigator every time they collect the interstitial or banner flow or show the back interstitial. These casts are noise and would fail at runtime if the returned type ever changed. Fragments should use the ad manager directly, with the compiler checking these calls instead.

In ScreenLightFragment, observeData collects interstitialFlow and bannerNativeFlow, and showBackInterstitial calls showInterstitial. Each of these goes through adManager() as AdvancedNavigator. The cast is needed only because adManager() is typed more loosely than what the fragments use. The same pattern appears in LightingEffectsFragment, LanvaTiaFragment and PelriTixBatterySavingFragment. In those files the accessor is adHost() or getAdsNavigator(). So the fix belongs at the accessor: it should expose a type that has these members. It should not be a local helper in each fragment.

Once the accessor's return type carries interstitialFlow, bannerNativeFlow and showInterstitial, I drop the casts and the admanager.AdvancedNavigator import here. I also need to confirm the base accessor's declared type really covers every member these fragments call. That includes popTo, navigate, stepUiState and the others used elsewhere. Behaviour should not change: same placement keys, same callbacks. A compile of all the affected fragments is the main check. A smoke test should confirm that back from screen light still shows the "back_in_feature_more_tools" interstitial and then navigates back.